Comparing firmware versions gives wrong answers in some cases. A version part of 100 or more can outweigh the part to its left, so 1.150 sorts above 2.0, and long version strings can overflow. The order should follow the leftmost part that differs.

Right now `compareTo` walks the parts from the right and adds each difference times a multiplier that grows by a factor of 100 for each part. That only works while every part stays below 100. For 1.150 against 2.0 the sum is 150 − 100 = 50, so 1.150 comes out as newer. The multiplier also grows by a factor of 100 with each part, so an `int` overflows once there are enough parts. A wider type or a larger base only moves the limit, because version parts have no real upper bound.

I'll keep the right-to-left loop over the padded `vals1Int`/`vals2Int` arrays. Whenever two parts differ, I set `result` to `Integer.compare` of them. Later steps overwrite earlier ones, so the leftmost difference wins, and equal versions still return 0. The return value becomes only -1, 0 or 1, so any caller that relies on the magnitude still needs a look. Tests should pin down that 1.2 is below 1.10, 1.150 is below 2.0, very long equal versions compare as 0, and versions with different part counts still compare correctly.